Two public methods on AppsflyerInit have parameter names that don't say what the value is. In init, the AppsFlyer dev key arrives as "appsflyer". In purchase, the map of extra event properties arrives as "s". Anyone calling these or reading the comments has to guess. Rename both parameters so they are self-describing. Behaviour must stay exactly the same.

Today init takes the key string as `appsflyer` and passes it straight to AppsFlyerLib.getInstance().init together with the conversion listener and the application context. Since it is the first argument of that call, it is the AppsFlyer dev key, so I'll rename it `devKey`. In purchase, the map parameter `s` is merged into the event map with putAll after the af_revenue, af_content_type, af_content_id and af_currency entries. That ordering means a caller's key of the same name overrides those values. The name `s` says nothing about that role, so I'll call it `extraProps`.

The comment above putAll mentions `s` by name. It has to change with the parameter or it will point at something that no longer exists. Once rewritten it is longer, so I'll wrap it across two lines. I'm only renaming here and leaving the override order alone. Changing it would alter which values reach AppsFlyer, and this task is about readability only. Parameter names aren't part of a Java call site, so existing callers still compile and behave the same. Other files probably still need a quick look, in case any documentation refers to the old names. No new test is needed. If one exists for purchase, it should still show that a same-named key in the extra map wins over the af_ defaults.